In RequestMoneyStep3Fragment, the view binding's root and the LiveData observe call are reached through unclear short member names instead of the public APIs. That makes the fragment hard to read and fragile to maintain. It should use the standard, documented calls, matching the other fragments being cleaned up.

Right now onCreateView inflates RequestMoneyStep3Binding through ViewDataBinding.inflateInternal and returns binding.y_2, which is an unclear field name. The gateway load calls loadRecords(...) and then .e(requireActivity(), new ResultObserver(this, 0)). From context these are the binding's root view and LiveData's observe, so I replace them with binding.getRoot() and .observe(...). The behavior should stay the same: the same view is returned and the same observer is registered with the activity as lifecycle owner. The odd inflateInternal call I leave alone here, because the same fix is going into IndexCampaign, IndexRequestFrg and the other fragments, and I want each one to change in the same limited way.

One thing I keep: each load still attaches a new ResultObserver to a fresh LiveData. I don't change that lifecycle behavior in this pass. A test should check that onCreateView returns the binding's root and that the gateway result reaches ResultObserver with code 0.